The shared UI components live in a class called ComposeComponents. The screens already refer to that class by a second name, Widgets, which today is only a thin subclass of it. Having two names for one set of components is confusing. The components should live under the single name Widgets, and every caller should use that name, so one place owns them.

At present Widgets is an empty abstract class that extends ComposeComponents and carries the comment "The screens' name for ComposeComponents." The components themselves, such as ChipButton, CaptionText, KindIcon and BodyText, are static methods on ComposeComponents. In this file, the default branch of b_2's switch calls ComposeComponents.ChipButton with a String, an L.l_2, a Function0, the composer and the flags. I plan to move the component bodies and the FONT_FAMILY setup into Widgets and make Widgets a standalone class that no longer extends ComposeComponents. A subclass alias would keep both names alive, and that is exactly what I want to end.

Once ComposeComponents is gone, every reference to it has to switch over. That means the import here and the ChipButton call, plus the matching calls in a_2, z_2, SliderContent, ProgressComposable, LabelComposable and probably others. The method signatures stay the same, so the arguments and flags pass through unchanged. A compile check should confirm that nothing still names ComposeComponents. A quick smoke test should confirm that the chip button still renders and fires its callback.